The doc comments on removeGroup and hideGroup say a group is deleted from the DAO, or that a hide is stored there. That misleads anyone reasoning about what stays in storage. The comments should state what actually happens to the stored row.

Right now the removeGroup Javadoc says the first group with the loungeId is deleted both from the DAO and from the in-memory list. The hideGroup Javadoc says the hide is stored in the DAO and then the list is reloaded. As far as I can tell, neither is what storage does. Removal probably clears the group's last message, and a NULL content is what keeps it out of getGroupSummaries. Hide empties the last message, but the row stays listed. I still need to check the exact DAO calls against this wording.

The behaviour is intended, so I am only correcting the documentation and not the logic. I am keeping the "first match only" and "only when present in memory" wording, since those conditions stay the same. ConversationList's deleteConversation and hideConversation need matching comments so the two lists read alike. A test should pin two things: after removeGroup the group no longer appears in getGroupSummaries, and after hideGroup it still appears with an empty last message.